The geo-restriction screen's presenter has fallen out of step with the code around it. The view's state types and action names, the offline-mode check, and the router's sign-in and open-link calls have all changed shape, so the presenter no longer builds against them. It should use the current forms while keeping what the user sees the same: the same title and subtitle, each action button offered only under its existing condition, a loading state during sign-out, and the same sign-in, link and downloads navigation.

Today the presenter renders a visible state built from the settings title and subtitle and five optional actions. Each action is a method reference kept only when its condition holds. Sign-out needs auth enabled, a stored access token, and the app not offline. Sign-in needs a login to be required and VIP access allowed. Report-problem needs feedback turned on. The international version needs a link in settings. Downloads needs the downloads feature enabled. These conditions are read again on every render, so sign-out can switch to a loading state and then render once more to pick up the new auth state. The breakage comes from the API moves around it: the view's state hierarchy and its constructor parameter names, OfflineModeManager's offline flag, and the router's sign-in and URL methods.

I am adapting call sites, not restructuring. The visible and loading states move to the view's geo-restriction state type, and the action arguments take the names the view now expects (signOut, signIn, reportProblem, launchInternationalVersion, goToDownloads). isOffline is read as a property, the same way the download dialogs now read it. Sign-in becomes a plain router.showSignIn(), and the international link goes through router.openUrl(link, true). I still need to check two things. First, that showSignIn() with no arguments still sends the user back through the splash flow the old call asked for explicitly. Second, that openUrl's second argument still means opening the link in-app. If either differs, the behaviour changes quietly.

The conditions, the re-read of the nullable settings link inside launchInternationalVersion, and the early return when it is null all stay as they are. Tests should check that each action is present exactly when its condition holds, including signOut being absent while offline. They should also check that signing out renders the loading state and then renders again with updated actions, and that sign-in and the international link reach the router as expected.